The codebase reaches the application object in two ways. Some places call App.getInstance() and others call App.getContext() to get strings, the package name, resources or a Context for toasts. The notification helper even mixes both within the same methods. Everything that needs the app-wide Context should go through one accessor, so lookups behave the same everywhere and the other way of reaching the application can eventually be dropped without surprises.

ProgressNotification already fetches its description strings through App.getContext().getString(resId). A few lines later it builds its RemoteViews with App.getInstance().getPackageName(), and postNotification gets the app name ticker text from App.getInstance(). The same split appears in ColorPickerPreference and ColorPickerView, which read the handwriting colour key through App.getInstance().getResources(). Logger.showDebugToast passes App.getInstance() straight to Toast.makeText. All of these only need a Context, so I'll switch every such call to App.getContext(). That leaves one accessor in use everywhere. The alternative is to standardise on getInstance(), but getContext() is already used in this class, and it states that callers only want a Context rather than the concrete App type.

Behaviour should be identical as long as getContext() returns the application context. I need to check App to make sure it does and is set up as early as getInstance() was. Logger's toast and the colour views may run early in startup, so a null there would show up as a crash. I'll also grep the rest of the project for remaining getInstance() uses, since other files need the same treatment. The checks that matter are a quick one that a download notification still shows the app name and inflates notification_download, and that saving and reloading the handwriting colour still round-trips through the same preference key.